In buildTrunk, the value read from the "trunkNetwork" MIB variable sits in locals named ocBankSer and iOcBank. Those names suggest an OC bank, not a trunk network, so readers can misread what gets passed to setCommonInformation. The names should match the variable they hold, with behaviour left unchanged.

Right now buildTrunk fetches mibInfo.getVar("trunkNetwork", index.toString()) into ocBankSer. It defaults iOcBank to 4 and overwrites that with getIntValue() only when the result is a MibValue. iOcBank is then passed as the argument after ifIndex to trunk.setCommonInformation. The neighbouring lookup uses mvTrunkSer feeding type, so the local naming here is inconsistent. The "OC bank" wording looks like a leftover and hides that this value is the trunk network.

I'm renaming the serializable to mvNetwSer, in line with mvTrunkSer, and the int to trunkNetwork, after the MIB variable. Everything else stays as it is: the default of 4, the instanceof check and the argument position. Both names are local to this method, so no other code needs to change. Callers might still treat that parameter as an OC bank; I should check setCommonInformation's parameter name separately. Behaviour doesn't change, so existing tests covering trunk construction, including the fallback to 4 when the var is missing or not a MibValue, should still pass.